The navigation implementation in the app module no longer compiles against the shared modules it depends on. The navigation interface now exposes some values as Kotlin properties instead of getter/setter functions. Several collaborators have also changed shape: the deep-link response, the home view model's user details, the preference helper, the snackbar and bottom-sheet dialog helpers, the chat event, and the e-commerce order source. The app should build again. Deep links, logout, chat notifications, the GPS and logout dialogs, the notification badge, and the Zendesk setup should all keep working as before.

Today this class overrides `getApplicationId`, `getChatCount`/`setChatCount`, `getNotificationBadge` and `getGowinProfile` as functions. The navigation interface now declares them as properties, so the overrides don't match. I'll turn them into `override val` or `override var` with custom getters. `chatCount` keeps both directions, reading and writing the counter on `LorrorelApplication`. Keeping the behaviour identical matters more than style here. `notificationBadge` and `gowinProfile` still return null outside `HomeActivity`, so each needs a block getter that keeps the early return.

Most of the rest is call-site drift. The preference helper's values are now reached through explicit functions: `getDeviceToken()`, `getSelectedServiceId()`, `getServiceTypes()`, `getAppConfigs()`, `getEmail()`, `getCountryName()` and `getLorrorelMoneyProfile()`. `Service` needs `getServiceConfig()` too. The other way round, the application's live-activity flag and `EcommerceUtils.orderSource` are now assignable properties instead of setters. None of this changes logic. In the service-config refresh, the rule stays the same: refresh when the config is missing or its `serviceId` differs from the selected id. MY_SELF and a null type still match on `id`. Other types still match on `enableTransportDispatcher`.

The riskier spots are where data shapes changed. `resolveDeepLink` probably now returns a Retrofit-style response, so I read `body()?.redirectUrl` and keep `orEmpty()`. That way a failed or empty body still maps to the empty string the callback treats as "no link". The user details in the home view model look like a LiveData wrapping a result, so the badge comes from `value?.getOrNull()?.unreadNotifications`. A pending or failed load then gives a null badge, which matches the old null-safe read. The chat event no longer carries a ready-made sender. Its fields are now `from`, `userName` and `userImage`, so I build a `Provider` from them and use `from` as both the recipient id and the provider id.

Two helper signatures were renamed. `showSnackBar` takes `actionString`/`actionCallback`. `DialogBottomSheet.newInstance` now takes `message`, `enable`/`disable` labels and `onClickEnable`/`onClickDisable`. The old `negativeButton` and `enablePrimaryButton` flags have no counterpart. In the logout dialog, "yes" maps to the enable action, which sends a null event and logs out. In the GPS dialog, "enable location" maps to settings and "not now" to the cancel callback. The old boolean flags styled the buttons, so I still need to check that the new dialog shows the one-button and two-button layouts sensibly.

The notify dialog's callback no longer receives a boolean, so the `if (it)` guard disappears. The new dialog probably calls back only when the open button is pressed. If it also calls back on dismiss, tapping outside would open the chat, so I need to check how it invokes the callback. I'll stay with the existing property and API shapes and avoid adding adapter shims in this class. The interface and helpers are the source of truth, and shims would only hide the drift.

Tests should pin down a few things. Deep-link resolution should yield the empty string for a null body and the redirect URL otherwise. `chatCount` should round-trip through the application. The badge should be null outside `HomeActivity` and on a failed result. The chat notification should open a chat with the right recipient id and a provider built from the event. Each dialog button should fire the intended callback.